Our network payloads hard-code string length limits, such as 96 and 1024 for force value entries, separately in each encode and decode. These numbers can drift apart or fall out of step with validation limits, which breaks reads on the other side. Each limit should be defined once, next to the record it applies to, and used by both sides.

In SetMcaiCitizenForceValuesPayload, encode calls writeUtf with 96 for the entry id and 1024 for the value, and decode calls readUtf with the same two literals. A comment already warns that the caps must match, or reads fail on strings the writer accepted. McaiCitizenForceValuesResultPayload repeats the same pair. Its comment says these wire limits sit above the validator's 64 and 512. I want both payloads to read the limits from McaiForceValueEntry as MAX_WIRE_ID_LENGTH and MAX_WIRE_VALUE_LENGTH, so one edit updates every writer and reader.

I am using the same pattern for the other entry types. The citizen list display name, relationship key and label, memory fields, and debug session names and tags move to constants on their records. The relationship kind stays at a literal 16. The values must not change, so the wire format stays identical. The stale comment in this file should probably be updated. A round-trip test should encode an entry whose id and value sit exactly at the limits and decode it back unchanged. A second test should confirm that the constants are not below the validator's bounds.